The message detail screen calls library members through short, unclear names (such as `f_2.j`, `d0(this).a`, `.e()`, `I(...)`, `B().s(true)` and `binding.F(this)`) instead of the public AndroidX names. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should use the standard AndroidX API and behave as it does today.

Right now `MsgDetailActivity` gets its view model through `new d0(this).a(...)` and inflates with `f_2.j(this, R.layout.message_item)`. It reads the detail once through `.e()`, then sets up the toolbar with `I(...)` and `B().s(true)` / `B().t(...)`, and sets the lifecycle owner with `binding.F(this)`. I'll map each call to what it plainly does:
- `ViewModelProvider(this).get`
- `DataBindingUtil.setContentView`
- `getValue`
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`
- `setLifecycleOwner`

The flow stays the same. `loadDetail` stores the detail with `setValue`, which is synchronous, so reading the value once right afterwards still works. I won't switch to observing the LiveData, because the existing comment says the one-time read is intended. The action bar is non-null once `setSupportActionBar` has run. The message extra must still be present in the bundle.

This only compiles if `MsgDetailViewModel` also moves to real names. It should extend `ViewModel`, hold a `MutableLiveData`, and use `TimeUtils.millis2String` for the time. The same kind of renaming shows up in the adapters, and I still need to check other screens.

A test should open the screen with a message and check that:
- the title, content and formatted time are bound;
- the toolbar reads 消息详情;
- the back indicator appears.